When a purchase made through the My.Games web payment page comes back as successful, the SDK tells the game it is complete straight away. The server never gets a BankCheckReceipt request for that transaction, so it cannot record or confirm it. A successful page purchase should be sent to the server as a "mygames" receipt carrying its transaction id, and the game should hear "complete" only after the server answers. Failed and cancelled page results should still be reported as they are today, with no server request.

The web billing test drives three page results in a loop: a success, a decline, and a cancellation. Each result reaches MyGamesBillingActivity as a deep link with a market_purchase_token of "t1". The test checks only the started page's url and that the page finishes, then compares the whole event log at the end. That works because every delegate callback currently arrives synchronously. The await helper idles the main looper in steps of 10 ms, up to 500 times, but it only waits until the list is non-empty and then returns the first element.

Once successful page purchases go through a BankCheckReceipt round trip, the "complete gems payload" callback arrives only after the stub server answers. The test therefore has to wait after each result. Otherwise the next buyItem can start before the previous result is delivered, and the final comparison would race. I am keeping the single-answer await and adding an overload that waits until the list reaches a given size and returns the whole list. The single version then delegates to it with a count of 1. In the loop I wait for i + 2 events, because the products answer is already the first entry. I am leaving the expected event string exactly as it is, since the order and content the game sees should not change.

The test also needs to pin down the server side. Among the stub server's requests, exactly one has action BankCheckReceipt, and its form has billing "mygames" and transactionId "t1". This shows that only the successful result is validated, and that the declined and cancelled results send nothing. The implementation side probably registers a transfer-manager delegate for BankCheckReceipt and holds pending transactions until the answer arrives. That code still needs a look to confirm how it handles an upload that fails.